On the last guide page, every touch event fires the exit path, not just the first one. A single gesture (down, then move or up) starts MainActivity repeatedly and rewrites FIRST_INSTALL. A touch should open MainActivity exactly once, and the guide should then finish.

In GuideAdapter, the touch listener on the page at position 3 runs MainActivity.startAction, stores FIRST_INSTALL as true and calls context.finish() on whatever event it receives. It returns true, so it consumes the whole gesture. The listener therefore fires again for each later move or up event, and each time it starts another MainActivity. The fix is to do that work only when the action is ACTION_DOWN and keep returning true for every event. I could act on ACTION_UP instead, a click-like behaviour, but the existing comment says the touch itself opens MainActivity. Keeping the exit on the down event holds onto that and changes the least.

In GuideTest, I'll give the touch helper an overload that takes an action. The test sends a down and then a move to the same view. The first getNextStartedActivity call should return MainActivity, and a second call should return null. The FIRST_INSTALL and isFinishing assertions stay as they are.